The sentinel zone ids, -99 for "no zone chosen yet" and -5 for "this device", are written as bare numbers across the playback code, server records and UI. Their meaning is easy to misread and the copies can drift apart. The same values should be defined once under clear names and used everywhere.

Right now PlayingNowViewModel starts zoneID at -99. Its setRemoteInfo only calls queryPlayingNowInfo(true) once mcws is non-null and zoneID is something other than -99. The same -99 sits in DbServer.zoneId, RemotePlayer.currentZoneId, PlaybackManager.currentZone and PlaybackService.currentZone. The -5 local zone is used in PlaybackService, ZoneDialogFragment, NavigationDrawerFragment and JRemoteApplication. Nothing ties these copies together, so a typo in one place would quietly break zone handling.

I'll put named constants on ZoneManager, which already owns the zone concept: ZONE_NOT_INITIALIZED and ZONE_ID_LOCAL_PLAYBACK. Then every literal gets replaced. In this view model that means the initial value and the guard in setRemoteInfo. The values must not change. DbServer.zoneId is a stored Room column, and ZoneDialogFragment's icon choice relies on the fallback being negative (it checks >= 0). So behaviour should be identical. A test should check that setRemoteInfo with the uninitialized id makes no query, and that any real zone id does. The doc comments that mention -99 and -5 still make sense, but I should probably reword them to refer to the names.